TaggedDispatcher is hard to follow because the interfaces it implements and the methods it overrides have unclear short names: a one-letter response callback, an `E` that posts a response, a `y` that builds objects, and a `p_2` exception for bad EnumMap types. The surrounding code now creates its queues and requests with Volley and loads images with Glide. This class should use the same recognisable Volley and Gson names, so its role as a response listener, a response delivery and an object constructor is obvious. Behaviour must not change.

Today TaggedDispatcher is one object behind many interfaces, and it switches on `kind`. `B(String response)` sends the response to the live list when kind is 2 and to the premium list for every other kind. `E(request, response, runnable)` takes the lock on `request.h`, sets `m_2` to true, adds the "post-response" marker with `request.a`, and hands a `P.i_2` runnable to the executor held in `target`. For kind 3, `y()` creates an instance of the class in `target` through `u_2.a.a`, and any failure becomes a RuntimeException that explains how to fix it. For other kinds it builds an EnumMap from the first type argument. It throws `p_2` when the type is not parameterized or when that argument is not a Class.

The cause is naming, not logic. Code elsewhere, such as BackgroundTask, now builds a `RequestQueue` with `Volley.newRequestQueue` and enqueues `StringRequest` objects that carry `TaggedHandler` and `TaskDispatcher` listeners. To fit that, this class has to present itself as a `Response.Listener` and a `ResponseDelivery` rather than `o1.i_2` and `R1.a_2`. Its methods become `onResponse`, `postResponse` and `construct`. The request type becomes `StringRequest`, with `mLock`, `mResponseDelivered` and `addMarker`. The runnable becomes `ExecutorDelivery.ResponseDeliveryRunnable`. Gson's `JsonIOException` replaces `p_2`, and `u_2.INSTANCE.newInstance` replaces `u_2.a.a`.

I could keep the old names and put small adapter classes in front of them. That would split a dispatcher that is meant to be a single object, and it would leave the unclear names in place. Renaming in place keeps one instance per kind and leaves each switch body as it is. The other interfaces (`Y1.b_2`, `d8.d_2`, `m`, `o_2`, `E_2`) are not part of this change.

There are edge cases to check. `Response.Listener` is implemented as a raw type, so I have to confirm that an `onResponse(String)` marked `@Override` really overrides the interface method and is not a separate overload. `postResponse` uses `StringRequest`, `Response` and `X_2` for its parameters, so that signature still needs checking against whatever `ResponseDelivery` declares. `ResponseDeliveryRunnable` is built with a fourth argument, 10, and I need to confirm its constructor accepts it. `construct` is marked `@Override`, so the interface that declares it must use that name now. Any code that calls the old `B`, `E` or `y`, or catches `p_2` around EnumMap creation, must be updated in the same step.

The order inside the posting path stays the same. The delivered flag is set while holding the request's lock, then the marker is added, then execution is handed to the executor. Anything else that synchronizes on `mLock` relies on that order. The error text "Invalid EnumMap type: " followed by the type, and the long message for a failed instance creation, stay the same word for word.

Tests should pin down these points. A kind 2 `onResponse` fills the live list, and another kind fills the premium list. `postResponse` marks the request as delivered and records "post-response" before it executes the runnable. `construct` for kind 3 wraps a failure in a RuntimeException that names the class. For EnumMap, a parameterized type with an enum class key gives an EnumMap, while a raw type or a type-variable key throws `JsonIOException` with the same message.